When mediation isn't sequential, closing an AppNext video or interstitial should simply reload AppNext's own ad. Today the reload is routed back through the mediation manager by priority, which is indirect and can land somewhere other than AppNext. Other ad networks need the same behavior.

In the AppNext close handlers, the non-sequential branch calls MediationManager.getInstance().cacheVideo(sInstance.getVideoPriority()), and the interstitial handler does the same with cacheAds and getAdsPriority(). That hands a priority number back to the mediation manager, which has to map it to a network again. It probably goes through the waterfall logic (gap skipping, retry counters, restarting at 0). In non-sequential mode we already know which network should reload: this one. So I'll call the manager's own sInstance.cacheVideo() and sInstance.cacheAds(). I still need to check that those methods exist in AppNextManager and behave as plain reload requests.

The sequential branches stay as they are. Weightage, cache-from-top and same-priority choices still go through MediationManager, since there the next network really is the waterfall's decision. The same swap belongs in AdMob, MobVista, Zapr, Pokkt, Unity and StartApp. A test should check two things. In non-sequential mode, a close event triggers an AppNext load directly and makes no priority lookup. Sequential close behavior does not change.